When the country picker dialog opens, the check mark often lands on the wrong country. The saved country should be the one shown as selected, because the save button reads the checked position, so the wrong mark can lead to the wrong country being saved.

Right now the dialog reads the country list and the selected country id from the arguments. It then works out selectedIndex by scanning countries, and only after that builds the Adapter. The existing comment already says the adapter sorts the list in place. So the index is taken against the unsorted order, and setSingleChoiceItems then marks that position in the sorted list. That is usually a different country. Because the listener is null and saving reads the checked position, a user who never taps an item saves whatever country sits at the stale index.

The fix is to build the Adapter before the selection loop, so the scan runs over the already-sorted list. I could instead sort a copy or look the id up inside the adapter. Reordering is the smallest change, and it keeps the single shared list. If the selected id is missing, selectedIndex stays -1 and nothing is checked, as before. A test should open the dialog with an unsorted list and check that the checked item's id matches ARG_SELECTED_COUNTRY.